The metric generator still refers to the GPS usage parcel under an older type name, while the broadcast action and extra key it reads are both "gps_usage_event". The class should consume the renamed event type so that naming is consistent across producers, consumers and the other pipeline classes being renamed alongside it.

Right now onIntent checks for the "gps_usage_event" action, pulls the extra of the same name into a GpsUsageUpdate, and passes it to addSample. That method bumps the count and folds update.getTimestamp() into a running integer mean. The only problem is the type name, which no longer matches the event being broadcast. Since the parcel type is probably being renamed to GpsUsageEvent in its own file, this class has to follow. The uploader is getting a similar rename from ProtoEncoder to DataPointSerializer. I rename the type in both the extraction and the addSample signature. I don't add a compatibility alias, because keeping two names for one parcel would bring the confusion back.

getParcelableExtra is resolved by inference at the assignment, so a sender still writing a differently typed Parcelable under this key would fail at runtime with a cast error, not at compile time. Every place that puts this extra still needs checking so they all write the renamed type. The action string, the extra key and the averaging arithmetic stay the same. A test should broadcast one event and confirm it reaches addSample. It should also pin down the truncating mean from the doc comment, where 0 then 5 averages to 2.